The repository classes name their constructor dependencies inconsistently, and the names often don't match the types. In ProductRepository2 the ApiService is held as c21DataSource and the AnalyticsService as silverEggDataSource. AccountRepository calls its ApiService dataSource and its GoogleAnalytics analytics. PostalCodeRepository calls its contract source. Readers have to check the types to learn what each field is, and the same service goes by different names in different classes. I'd like each dependency named after what it is, used the same way across these repositories, with no change in behavior.

ProductRepository2 takes two collaborators. One is an AnalyticsService stored as silverEggDataSource, used only by fetchRelease (sendClick) and fetchMerchandise (getRecommendations). The other is an ApiService stored as c21DataSource, which every other method except sortEntries uses to call searchBlogs, fetchBrands, searchCoordinates, searchStaffs and searchShops. Those names seem to refer to particular backends or vendors. From inside the class it is unclear what they mean, and they say nothing about the type. A reader has to go back to the constructor to find out that c21DataSource is the ApiService.

The fix is to name the properties after their types: analyticsService and apiService. Then every call site reads as "the API service searches blogs" or "the analytics service sends a click." I considered more descriptive names like blogApi or recommendationClient. I don't want that, because ApiService serves blogs, brands, coordinates, staffs and shops, so no narrower name fits. Type-derived names also match the other repositories I'm touching in the same pass. AccountRepository's dataSource becomes apiService, and its analytics field, a GoogleAnalytics, becomes ga. PostalCodeRepository's source becomes repository, since its type is a PostalCodeRepositoryContract. Applying one convention everywhere matters more than the exact word in any single class.

These are private constructor properties, so the rename is local to each class. Constructor callers pass arguments by position, probably, so they don't need changes. If any caller uses named arguments such as c21DataSource = ..., dataSource = ... or source = ..., it breaks at compile time, and I need to search the DI setup or factories for those before finishing. Tests that build these classes with named parameters would need the same update.

Nothing else in ProductRepository2 should move. The Base64 encoding of UserPreference.barcodeId with trimIndent stays as it is in every method that calls the ApiService, even though the class comment notes it is repeated. Pulling it into a helper is a reasonable follow-up, but mixing it into a pure rename makes the change harder to review. The positional null-heavy argument lists also stay exactly the same. Some methods differ only by which slot the id occupies, for example fetchNewestItems versus the similar coordinate call below it, and the two blog calls that filter by different fields. Any accidental shift while editing those lines would silently change the query, so I'll only touch the receiver name on each call.

The mappers and their NoSuchElementException messages stay the same, and so do the "latest-published" and "time" ordering values and the ListMapper orEmpty fallback. In AccountRepository, the barcode fetch-then-member-info chains and the syncUserId call in refreshSession only change receiver names. The guest-flag and rank-code handling stays as it is.

No behavior changes, so a test should confirm that nothing moved. Existing repository tests with mocked ApiService and AnalyticsService should still pass. A useful guard is to verify the exact arguments of a couple of the positional calls, for instance that fetchPublishedByOwner passes id in the eighth slot with "latest-published" as the ordering, and that fetchRelease forwards its four strings to sendClick unchanged. That catches any slip in those long argument lists during the edit.